The video player view manager mishandles its player lifecycle. When a new surface is created, the previous static player is replaced without being stopped or released, so old players keep running and hold resources. After the player is released, the static reference stays set, so later code still treats it as a live player. Separately, asking for the list of local recordings never calls back when the recordings folder does not exist, which leaves the JavaScript side waiting. Each surface should leave exactly one active player, release should leave no player behind, and the record list should always answer, with an empty list when there is nothing.

Right now surfaceCreated builds a fresh player from EZOpenSDK with whatever setPlayerData stored last and assigns it to the static player field, overwriting whatever was there. The old instance is never stopped or released, so every surface recreation leaks a player and probably leaves an old live stream running. In the release path, player.release() is called and the device fields are reset, but the reference is kept, so any later player != null check passes against an already-released object. Both come from the same cause: nothing owns the player's lifecycle. Inside surfaceCreated, before the new player is created, I'll check for an existing player and call stopRealPlay and then release on it. In the release path I'll set player to null along with clearing the device fields. Nulling the field also means a later surfaceCreated won't try to stop a player that was already released.

In the recordings lookup, listFiles on the Records/<code> directory returns null when the directory is missing, and the code simply skips the callback. That hangs the JS caller. I'll add an else branch that invokes the callback with a map whose "list" is an empty list serialized the same way as the non-empty case, so the JSON-string format the caller parses stays the same.

The comments describing the old behaviour need rewriting to match. A test should check that recreating a surface stops and releases the prior player, that after release the field is null, and that a missing folder yields a callback with an empty list string.